Database handlers are obtained inconsistently: some DAOs and caches use DataBaseManager, others DbManager, and they all look up handlers by table name. Every one of them should get its handler from a single shared database helper, so table lookups behave the same everywhere.

Right now BundleInstallReportDAO builds its field bundleInstallReportHandler once per instance by calling DataBaseManager.getInstance().getDBHanlder("BundleInstallResults"). The name has to match BundleInstallResultCache.TABLE_NAME. BaseUpgradeCache and AppReferrerDAO do the same kind of lookup, but through DbManager. Having two entry points means table registration and handler lookup can drift apart between them. I'll move all of these onto DbHelper2, which exposes the same getInstance().getDBHanlder(String) shape. That keeps each call site a one-line swap, the misspelled method name included, with no change to when the handler is created.

The comment on BundleInstallResultCache.TABLE_NAME names DataBaseManager, so it needs updating to DbHelper2. BaseUpgradeCache still calls getDbTableName() during base construction, so that constraint stays as it is. Other callers of DataBaseManager or DbManager probably remain in the project and still need a look. A test should check that the DAO's handler resolves the "BundleInstallResults" table through the new helper.